The pharmacy category product list builds its request from the current category IDs, which may contain nulls, while the repository call it feeds probably now expects only real IDs. Null entries should not reach the request. Paging, sorting and brand filtering should keep working as they do now.

Today getPharmacyCategoryProductsObservable passes currentCategoryIDList straight to PharmacyRepository.INSTANCE.getPharmacyCategoryProducts. It also passes a page size of 50, previousOffset, the selected sort direction, and the brand IDs after mapNotNull on epBrandID. SortBy.PRICE is sent only when a sort direction is set. The repository's pharmacy methods are being reworked alongside this; the review calls move to offset/limit. The category call probably now takes a list of non-null IDs, while this list can hold nullable entries. I will apply filterNotNull at the call site, the same way the brand IDs are already cleaned with mapNotNull. Changing the list's own type would ripple into every place that fills it.

One edge case needs a look. The comment in getProducts says no request is sent while the list is empty. If that check reads the unfiltered list, a list holding only nulls still triggers a request with an empty ID list. That guard probably should test the filtered list as well. A test should confirm that nulls are dropped and order is kept, and that the other arguments reach the repository unchanged.